The activity-side resume helpers still depend on a separate runner type from packages with unclear names. The fragment side uses another runner. Both should use the one shared step runner, so that activity and fragment steps queue and behave the same way on a single runner.

Today ResumeContinuation extends ResumeRunner.ResumeBase and overrides intercept(). That call suspends with suspendCoroutine and enqueues a ResumeRunnable, wrapping the continuation in ResumeRunner.Wrapper, on the activity's holder queue. resumeOn hands the step to the runner through dispatch. The fragment helpers need the same move to the shared runner. ResumeContinuation implements the shared Step, overrides execute(), and wraps the continuation in StepContinuation. I import the shared runner under the alias ResumeRunner. That keeps the local names the same and the change small, compared with renaming every use.

The behaviour must not change. The caller stays suspended until the activity queue runs block, and block has to resume the continuation or the coroutine never resumes. resumeOn still returns the same instance it gave the runner, now typed as Step and added with addStep. ResumeRunnable probably needs its parameter type changed to take StepContinuation, and callers that typed the result as ResumeBase need a look. A test should pin down three things: a step added through resumeOn runs only after the queue processes it, the Boolean passed to the continuation comes back from execute(), and the returned object is the one the runner holds.